The two-way text listener for the AlneTor output-order form is tied to a project-local callback interface and an old text helper location, not to the standard AndroidX data binding inverse listener. Edits to the name and note fields should keep flowing back into the PatientListViewModel through the standard data binding contract, matching the other form listeners being moved the same way.

Right now AlneTorFieldListener implements ObservableCallback from app.binding.base. It reads text through BindingAdapters.getText from app.binding.adapters. Depending on kind, it pulls either nameInput (case 0) or noteInput (default) from the DialogFormBinding owner. Then it writes the value into the view model. A null view model, LiveData or value drops the edit silently. I'm making it implement androidx.databinding.InverseBindingListener so binding code can hand it over as a real inverse listener. The sibling listeners (PrognosisTextListener, GoalsFieldListener, NoteInfoFieldListener, OrdersTextSetter) are moving the same way, so this one should stay in line with them rather than keeping a private interface alive.

Switching the interface means the callback method has to be InverseBindingListener's onChange. OrdersTextSetter had to rename run to onChange, so I still need to check the method signature here. The text helper now comes from adapters.BindingAdapters as getTextString, so both reads change. The null-guard behaviour stays as it is. A test should type into nameInput and noteInput and confirm that each value reaches the view model. It should also confirm that a null view model causes no crash.